The bookmark dialog no longer compiles against the reader's current APIs. The viewer activity's bookmark callback interface has been renamed and its methods simplified. The thumbnail click listener has also moved to a different package. The dialog must keep telling the viewer when it is dismissed and when a bookmark's save button is pressed, so renaming and closing bookmarks keep working.

Right now BookmarkDialog holds an ObViewerMainView.BookmarkPageListener. It calls onDialogDismissed() from its dismiss handling, after clearing the edit flag on selectedBookmark. It calls onBookmarkSelected(bmInfo) when the btn_save_bookmark item is clicked, and the bookmark there comes from the BookmarkItemView. Its item listener is typed as melnevex.lib.ui.listener.ThumbnailClickListener. The viewer activity is being reworked across several call sites: thumbnail controller setters, scroll pager state saving, gesture state reset. Along with that, the callback interface is now ObViewerMainView.BookmarkListener with onDismiss and onRename, and ThumbnailClickListener lives under melnevex.lib.ui.touch. I could keep the old interface as an adapter, but that just leaves two names for one contract.

So I'm retyping the field and the setPageListener parameter to the new interface, calling onDismiss in the dismiss path, and calling onRename from the save button. The null checks on pageListener stay. The fully qualified ThumbnailClickListener references need the new package, and the onItemClick signature stays the same. Whoever calls setPageListener, probably the viewer, has to supply a BookmarkListener; that still needs a look. A test should check that dismissing fires onDismiss exactly once and that saving passes the item's bookmark to onRename.